The method in AutofillHelper that builds the autofill prompt dialog keeps its builder in a variable typed as plain Object. Every step then casts it back to BaseDialogBuilder: reading the context, setting the custom view or message, the middle, positive and negative buttons, the title, and create(). The casts and the throwaway dialogBuilder2 locals make it hard to see which builder call wires which button to which callback. I want this method cleaned up so it reads clearly, with no change to the dialog users see or to how its buttons behave.

Right now the method declares dialogBuilder as Object. In the older-ROM branch it assigns a VAlertDialogBuilder, and it reads the context through a cast to BaseDialogBuilder. Every later step repeats that cast, sometimes through a fresh local called dialogBuilder2. Nothing here needs Object: every use treats the value as a BaseDialogBuilder. The VAlertDialogBuilder is plainly assignable to that type, since the code already casts it that way. Whatever the newer-ROM branch assigns is also cast to BaseDialogBuilder on every later use, so it probably fits too. I still want the compiler to confirm that.

The fix is to declare dialogBuilder as BaseDialogBuilder and drop every cast and every dialogBuilder2 local. I could have kept one typed local after the branch and left the Object variable alone. That still leaves a pointless Object declaration and a second name for the same thing. Typing the variable at declaration is smaller and lets the compiler check the branch assignments. The vAlertDialogBuilder local stays as it is, because it writes mAlertBuilder and isDestructive, and those seem to belong only to the subclass.

The calls and their order must stay exactly as they are, because the button mapping is easy to get wrong. The middle label goes to setNegativeButton with code 0. positiveBtn goes through setButton with code 2. negativeBtn goes through setPositiveButton with code 1. The existing comments say swapping these swaps the actions, so I keep each label paired with its call and code. I also keep the customView-or-message choice and the title as they are. The outside-touch dismissal that still reaches onDismissed comes after create() and is untouched.

Nothing else in the project needs to change; this is local to the method. A test should build the dialog with and without a custom view and with and without middleBtn. It should then check that pressing each button sends the matching callback: positive confirms, negative cancels, middle reaches onNoTips. It should also check that a touch outside the dialog still reaches onDismissed.